The Javadoc comments on several tests in DeviceServiceTest start with labels such as "J23:", "J27:", "J28:" and "J29:". Nothing in the test code explains what these labels mean. A reader has to guess whether they point to a tracker, a spec, or an old planning document. The prose after each label already says what the test covers. The labels should go so that each comment reads as a plain description of the test's behaviour. This keeps the tests understandable on their own and stops unexplained references from lingering. Other files in the project get the same cleanup.

Several tests here carry one-line Javadoc comments that open with a short tag: "J23:" on the legacy camera and Camera2 tests, "J27:" on the marker and dual-camera SLAM tests, "J28:" on the scanQR test, and "J29:" on the record/video-capture test. After the tag, each comment gives a readable summary. For example, the Camera2 one says it lists the cameras, opens one, previews into a texture and forwards reader frames. The tags add nothing a reader can act on. Nothing next to them explains them, and the test names and summaries already identify each test.

The fix is to drop the prefix and keep the sentence. There is one wrinkle: once the tag is gone, the sentence has to start correctly. Most summaries then begin with an ordinary word, so I capitalize it: "Idle", "Marker", "Dual-camera", "Short"; "Camera2" is already capitalized. The scanQR comment is different, because it begins with the method name scanQR. I leave that lowercase, since it refers to an identifier and capitalizing it would misname the method. Rewording the summaries is not worth it here. They are accurate, so this stays a pure label removal.

I also considered putting the labels' meaning somewhere else, such as in a class-level comment. That would keep alive a reference scheme the code doesn't use, which is the problem in the first place. Deleting the labels is simpler. The task says other files change too. The same style of tag probably shows up in sibling test classes, so those need a look and the same treatment for consistency. A project-wide search for the "J" followed by digits and a colon would find any I miss.

No behaviour changes. The test methods, their @Test annotations and their bodies stay as they are. Only comment text changes, so no new test is needed, and the suite should pass exactly as before. The only things worth checking are that the file still compiles and that every touched comment still reads as a complete sentence.